The share dialog (DialogShareMain) no longer builds. It calls helper names and wrappers that don't match what the project and its libraries provide now. These include the Facebook and Messenger share dialogs, the Glide bitmap target and transition, the package-installed check, click binding, bitmap saving, the login check, the toasts and the behavior-tracking builder setters. The route annotation also refers to the path constant in a form that doesn't resolve. Please bring the dialog in line with the current APIs so it compiles again. Share behavior must stay exactly as it is: the same channels, share states, reporting and dismiss rules.

Today the dialog goes through a set of project-level wrappers: FacebookShareDialog, MessengerShareDialog, SimpleImageTarget and ImageTransition. It also uses method names that other parts of the project have since moved away from. The other screens I'm touching in the same pass show the current forms. They use ViewUtils.setOnClick, ToastUtils.showResource, and the short builder setters scm and reqId on the tracking bean. The image request is tied to a context with context(...). This file still uses setOnClickListener, showToast, with(getContext()), setScm and setReqId. Those are the mismatches to fix, alongside isAppInstalled, saveBitmap, isLogin and NumberUtils.toText.

For the third-party pieces, I'd rather reference the real library classes than keep or rebuild the wrappers. On the Facebook side those are ShareDialog and MessageDialog from com.facebook.share.widget. Both still fit the existing FacebookDialogBase variable and registerCallback call, so the callback bodies stay as they are. For the Instagram image path, Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap> take the place of the wrapper types. The onLoadFailed and onResourceReady overrides keep the same shape.

The other renames map one to one. isPackageInstalled replaces isAppInstalled for the WhatsApp, Instagram and Messenger checks. isLoggedIn replaces isLogin at every place a share state is recorded. ImageFileUtils.saveBitmap2 takes over from saveBitmap and gets the same folder and timestamped file name. The route annotation needs DialogShareMain.TARGET. The annotation sits outside the class body, so the bare TARGET probably doesn't resolve there. For the share id I'll use String.valueOf in place of NumberUtils.toText. I still need to check what type getShareId returns. If it's a boxed value that can be null, String.valueOf yields the text "null", which may not match what toText used to give. Once that's settled, the NumberUtils import may become unused.

Behavior must not move while I do this. WhatsApp, Instagram and SMS set shareState to 1, 4 and 5 when the user is logged in, and otherwise dismiss. The Facebook and Messenger success callbacks post "2" directly. onError shows the share_failed string and dismisses. The Messenger branch still gates on ShareDialog.canShow for link content, the same check it made before through the wrapper. I'm not changing that condition in this pass. The report-result path keeps its rules too. A non-empty message that isn't "null" gets a toast, and the dialog closes with result 1018.

One subtle point is the image request. The old with(getContext()) and the new context(getContext()) should behave the same. I'll confirm that in ImageLoader's request builder rather than assume it, because the load's lifetime depends on it. Likewise, showResource should take a string resource id and showText a plain string. The other files use showResource that way, which matches its two call sites here.

Compiling the module is the first real check. Beyond that, a test should pin down a few things. The channel filter should hide WhatsApp, Instagram and Messenger when their packages are absent. Each share path should set the expected shareState when logged in and dismiss when logged out. A Facebook success should report "2". The tracking event should carry the share id, scm and reqId values with the same content as before. A load failure on the Instagram image should hide the loading indicator, and a loaded bitmap should be saved to a new timestamped file each time.